Caught exceptions in VoiceModel's mute handling still go through the old ErrorLogger facade, while the rest of the app is being moved to one logger. Route these failures (forcing mute, setting mute, setting VoIP mute) through the common logger so error reporting stays consistent and in one place.

In VoiceModel, three catch blocks report failures with ErrorLogger.log: forcing the mute state, setting the mute state, and setting the VoIP mute state inside the nested handler. Elsewhere in the codebase the same migration is under way. Call sites that used ErrorLogger.log, error, logError or logException are being switched to Logger2.error, which takes the same message-plus-throwable pair. So I swap each call here one-for-one and keep the messages and the caught exception exactly as they are. No control flow changes, and each catch still just logs and carries on.

I could leave the old facade in place and have it forward to the new logger. But the whole-project sweep is retiring it, so I keep call sites direct. I still need to check that this file imports Logger2 and drop the ErrorLogger import if nothing else here uses it, or compilation or lint will complain. A test would only need to confirm that a throwing mute call is still caught and logged, not rethrown.